This playlist manager service does not compile against the current Playlist class. Playlist now has a single loader and expander API, and the service still calls an older set of loader, expander and field names. Several sibling playlist manager services are being updated to that same API at the same time. This one needs updating too, so that the project builds again. Loading, age checking, saving, cancelling and expansion must keep working exactly as they do now. Nothing about freshness, status changes or the broadcasts should change from the user's point of view.

The service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander. Loading opens the file, returns early if the loader was cancelled or failed, and measures the file's age from a timestamp taken before the read. It treats the playlist as FRESH when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. Only then does it read the playlist, set FRESH and notify AudioService. Saving writes through the loader and sets SAVED. onDestroy and the CANCEL action set the loader's state to CANCELLED and cancel the expander. Expansion builds an expander from the playlist's id and name, copies some metadata across, and expands using the string arrays from resources. All of this uses names that Playlist no longer has: open, hasFailed, savedAt, read, write, isRunning and isPending on both objects, LoadState, playlist.name, and timestamp, cookie, version and origin.

Playlist now exposes load, isFailed, lastUpdatedMillis and createPlaylist on the loader, plus a save method by the look of the sibling services. Its state enum is State, with PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. The playlist carries title, description, artworkUrl, artist and genre. So this is mostly a rename, and I map each old call onto its counterpart. Both sibling managers are getting the same mapping, which suggests it is the intended one. I will not add a compatibility layer inside Playlist; every caller moves to the one API.

The guards in onDestroy need more care than a plain rename. "Running or pending" becomes isLoading() || isSaving() for the loader. The outer check on status != SAVING still keeps a save from being cancelled, so that behaviour holds. A loader still in PENDING no longer counts as in flight, and that seems harmless because nothing is running yet. The expander's checks become isPreparing() and isExpanding(), and I should confirm those methods really exist on PlaylistExpander. The metadata copied into the expander changes too: description, artworkUrl, artist and genre replace timestamp, cookie, version and origin. The call becomes addTracks(...).build() instead of expand(...).getPlaylist(), and the expander takes playlist.title. I need to check that those expander fields exist and that build() returns a Playlist.

The freshness logic and the "now" taken before load stay exactly as they are. loader.load sets lastUpdatedMillis from the file's savedAt field, and it sets FAILED only on a JSON error when not cancelled. A missing file throws instead, so the existing catch paths still matter. One edge case: if load is cancelled mid-parse the state stays CANCELLED rather than DONE, and isCancelled covers that case. Other callers of these old names, such as AudioService or further managers, probably need the same treatment, so I will search the project for them.

Tests should cover the following. A file saved 2 hours ago is FRESH with maxAge 86400000. A save time in the future is STALE unless maxAge <= 0. A cancelled or failed load returns the previous value and leaves the status alone. Cancelling during a save does not flip the loader to CANCELLED. An expanded playlist carries the title and metadata of its source.